The channel radio item cannot be called with the standard Compose `Modifier`. Its invoker casts the stored modifier to a project-specific `ElementModifier` type. AppUiUtils.ChannelRadioItem is also moving to take a plain `Modifier?`, so a regular Compose modifier chain passed through this path fails the cast or mismatches the signature. The invoker should accept any standard Compose modifier, so the radio item works with ordinary modifiers like the rest of the UI.

ComposableInvoker stores its third constructor argument as an untyped `value`. In the branch that recomposes the channel radio item, it casts that field to `ElementModifier` before passing it to AppUiUtils.ChannelRadioItem. The parameter of ChannelRadioItem is changing from `X.o_2?` to `Modifier?`, and surrounding screens are moving from custom modifier, alignment and measure-policy types to the real `androidx.compose.ui` ones. Once that happens, the `ElementModifier` cast is wrong in two ways. It no longer matches the method signature, and it throws at runtime if a caller supplies a plain Compose modifier. I'll swap the import and cast to `androidx.compose.ui.Modifier`. I'll also fix the constructor doc, which says `value` must be an `ElementModifier` for the radio-item kind. I'm keeping the untyped field instead of adding a typed one, because it is shared with the Function2Ref case.

Callers that construct this invoker for the radio item still need checking, to confirm they pass a `Modifier`. Null should stay acceptable, since ChannelRadioItem falls back to the companion modifier. A test should recompose the radio item through this invoker with `Modifier.Companion`, with a chained modifier and with null, and assert that no ClassCastException occurs.